The registration screens keep their activate button in a shared field named `titleText`. That name suggests a heading, not the clickable button tied to `R.id.txt_btn_activate`, so the code misleads anyone reading it. The field should carry a name that says it is the activate button. Behaviour must not change.

The protected `TextView titleText` in `AbstractRegistrationActivity` is bound in the subclasses to `R.id.txt_btn_activate`. In `PinRegistrationActivity` it gets `activateClickListener`, and the pin code text watcher turns it on or off depending on whether the trimmed input is empty. `EmailRegistrationActivity` hands it to `EmailValidator`. In all of these uses the view acts as the activate button, so the name is wrong.

I will rename the field to `activateButton` in the base class and change every use in the subclasses at the same time, because a protected field that is renamed in one place breaks every subclass that still uses the old name. I keep the type as `TextView` to match the layout view, so casts and the `EmailValidator` constructor do not change. I also need to search the rest of the project for any other `titleText` references, such as other registration subclasses. The project compiling is the main check. The enable and disable behaviour and the click behaviour should stay exactly as they are now.